The device identity lookup names the same value two ways: callers store the SIM id with `setSimId` but fetch it through `getHardwareId`, while a `getSimId` alias also exists. This confuses anyone comparing stored and current SIM ids. One clearly named accessor is wanted, used consistently.

Right now, when `handle` processes a successful `RegisterSmartphoneRequest`, it stores the SIM id by calling `getDeviceIdentity().getHardwareId(applicationContext)`. In `DeviceIdentityImpl`, that method only returns `phoneNetworkInfo.getSimId(context)`. The interface also has a default `getSimId` that forwards to `getHardwareId`. So there are two names for one value, and "hardware" hides the fact that it tracks the SIM, not the device.

I'm renaming the interface method to `getSimId` and dropping the forwarding default. I prefer that to keeping `getHardwareId` and deleting the alias, because the callers that store the value already do so with `setSimId`. Behaviour stays the same, since the implementation still returns `phoneNetworkInfo.getSimId`.

Every caller has to switch, including this registration path, `DefaultRegistrationCheck`, the function-test activity and `OverviewTest`. Any other `DeviceIdentity` implementations, such as test fakes, probably override `getHardwareId` and still need a look. A test should pin down that after registration `getData().getSimId()` equals `getDeviceIdentity().getSimId(context)`.